Dragging the moon to change the date is imprecise: the computed time moves in coarse steps of a couple of minutes instead of tracking the finger smoothly. Also, when a drag gesture is cancelled rather than finished normally, the drag state is not reset and the day-change listener is not notified.

In the move handler I turn the rotation ratio into a day offset, `dayDiff = moonRotationRatio * 15f`, and then compute `dragStartTime - dayDiff * 86400000f` before casting to long. Because one operand is a float, the long `dragStartTime` is promoted to float first. A current epoch time in milliseconds, around 1.7e12, is far beyond float's 24-bit mantissa, so its spacing is about 2^17 ms, roughly two minutes. The start time is rounded and the result snaps to that grid. I'll compute only the offset in double, cast that to long, and subtract it from the untouched long start time, so the base time stays exact. A test should check that small rotation ratios give a new time that differs from `dragStartTime` by exactly the expected milliseconds.

The ACTION_UP branch resets `dragStartTime` to 0 and calls `dayChangeListener` if one is set. ACTION_CANCEL, which probably happens when a parent view intercepts the gesture, currently skips all of that. Then a stale start time survives into the next gesture and the listener never fires. I'll let CANCEL fall through to the same branch so both endings clean up the same way.